The holder class for the shared inbox and settings composable blocks is named `c8`. The name says nothing, so anyone reading the sign-out dialog or the account icon code in WebSettingsRows has to open the class to learn what `c8.H` or `c8.W` means. The class should get a descriptive name, and every place that uses it should read clearly. Behaviour must stay exactly the same.

In WebSettingsRows, the sign-out confirmation dialog passes `c8.H` as its text block into `xb1.a`. The account case of the icon switch caches its built icon in the static `c8.W`. On the first call it builds the icon and stores it there, and every later call returns that same instance. Nothing is wrong with the behaviour. The problem is the opaque name: the class's own doc comment already explains that it holds the inbox's singleton blocks, plus the settings sign-out question and the account icon. So the fix is to rename the class to InboxComposableSingletons and update every reference to it. I am not moving fields into their callers or splitting the class, because the other blocks are shared across InboxComposables and the `an` lambda.

In this file that means three places. One is the `H` argument in the dialog call. The other two are the read and the assignment of `W` in the lazy cache, which must keep the same field so the once-only build still holds. The comment that names the field also needs the new class name. The private constructor and the other usages elsewhere change along with it, and I still need to search the project for any leftover `c8.` references. There is no logic to test. A build that compiles, and a UI check that the account icon returns the same instance on repeated calls, are enough.